The `AdView` custom view still builds AdMob-specific banner requests from its XML size attribute. The SDK's ad layer has moved to a single request model that describes either a banner (small or big) or a native ad with its layout. As a result, views placed in layouts no longer fit how `AdManager` takes requests. Every existing size value should keep producing a valid request through the shared path, and native ads shown in the exit dialog should be marked as such. Apps that declare ads in XML should need no changes.

Today `getBannerRequest` maps each `AdViewBannerSize` value to an `AdMobBannerRequest` carrying an `AdMobSize`: Banner, Adaptive, LargeBanner, MediumRectangle, FullBanner, Leaderboard, a CustomBanner built from the width and height attributes, and two native variants. The view then hands that request to `AdManager.createAndShowBanner` inside `launchWhenStarted`, after resolving the ad unit from `DataSourceManager`. The problem is that the request model has been reshaped. A `BannerRequest` now pairs the container view with an `AdConfig` that holds an ad type and the unit. The ad type is either `JedyBanner` with a `JedyAdSize` or `JedyNative` with a layout resource. The AdMob-specific classes this view relies on no longer match that model.

The new size enum has only two values. `AdPlaceholder` reserves 50dp for SMALL and 250dp for BIG, and the enum's own doc calls SMALL the adaptive banner and BIG the medium rectangle. So I map `ADMOB_MEDIUM_RECTANGLE` to BIG and every other banner value to SMALL. That includes large banner, full banner, leaderboard and custom. This is lossy on purpose. I could try to carry the exact AdMob size through somewhere, but that would reintroduce provider-specific knowledge into a model meant to be neutral, and the placeholder only knows those two heights anyway. The custom width and height parameters stay in the signature, since callers still pass them, but go unused. I'll say so in the KDoc and at the custom branch, so nobody expects them to have an effect.

The native sizes become `JedyNative` with `R.layout.zendavia_native_medium_view` or `R.layout.zendavia_native_small_view`. The native type also takes a flag for whether the ad is in the exit dialog. That is why `getBannerRequest` gains an `isExitDialogAd` parameter. At the call site I derive it from the same `AdUnit.values()[adUnitOrdinal]` lookup that picks the unit string, true only for `EXIT_DIALOG_AD_UNIT`. The banner branches ignore the flag, which is fine because `JedyBanner` has no place for it.

Two smaller signature changes come along. `AdManager.createAndShowBanner` now names its argument `bannerRequest`, so the named-argument call here must follow. The lifecycle helper is used as an extension, `context.getLifecycleOwner()`, in both places it appears. I should check that the utils function really has that receiver form and that every other caller has been updated. The lookup of the ad unit still happens when the coroutine runs, not at inflation, and that ordering stays as it is.

For edge cases, an app that relied on a leaderboard or custom size will now get the SMALL banner in a 50dp placeholder. That visible change is worth noting for integrators. The exit-dialog flag is computed from the same ordinal as the unit, so the two cannot disagree. The ordinal still comes from the XML attribute, and if it were out of range the existing `values()` index would already fail before this point.

A test should pin down the mapping for every `AdViewBannerSize` value. Medium rectangle should give BIG, all other banner sizes SMALL, and the custom size SMALL regardless of the width and height passed. The two native sizes should carry their respective layout ids. The test should also check that the exit-dialog flag reaches the native config as true only when the exit-dialog ad unit is selected, and that the request's container is the `AdView` itself.